In the video trim tool panel, the play/pause toggle follows whether the video is seekable rather than whether it is actually playing. The button can therefore show the wrong state and flip the wrong thing when tapped. The current-time and duration labels should also use the trim start and end in the same nanosecond units as the playback time, matching what the video composition uses. That way the labels are right and the panel agrees with the player.

Right now updatePlayToggle sets the toggle's checked state to the inverse of videoState.isSeekable. The click listener also checks isSeekable, flips it, and sends "VideoState.VIDEO_STOP" or "VideoState.VIDEO_START". Seekability and playback are different things, so the UI ends up tied to a flag that does not describe play state. The fix is to use videoState.playing in both places. I keep the checked-is-inverse rule and keep the same notifyChanged event names, since other listeners probably depend on those strings.

In updateTimeLabels, the presentation time is in nanoseconds; the code divides by 1e9 to get seconds. The trim bounds come from trimSettings.startTime and endTime. The composition operation now reads trimSettings.startTimeInNanoseconds for its trimStart, so the panel should read the nanosecond accessors too. Then the subtraction and the duration math stay in one unit. The edge cases stay as they are: a negative end means no end trim, so videoState.duration is used instead, and both the elapsed time and the duration are clamped at 0.

Any other callers of isSeekable as a play flag, or of the old trim accessors, probably need a look. A test should check three things. First, the toggle is unchecked while playing is true. Second, a click while playing sets playing to false and fires VIDEO_STOP, and the reverse fires VIDEO_START. Third, the labels use nanosecond trim bounds, including the case with a negative end and the case where the end lies before the start.